The logging class in app.logging is called Logger2, and every caller has to write that awkward name. The "2" says nothing about the class. It reads like a leftover next to some earlier logger, and it is confusing in the Kotlin extension that builds on it. The class should simply be named Logger. Call sites across the app should reference it under that name, and the fluent API should stay unchanged (instance(), create(), get(), of(level), withTag, withThrowable, withValue, log, error). Logging behaviour must not change; this is purely about a clearer, conventional name for the app's central logging entry point.

Right now MessageJson imports app.logging.Logger2. In each of its JSONException catch blocks it calls Logger2.instance().withTag(MessageJson.class).withThrowable(e).log(...) with an opaque message string. There is one in the request-to-JSON method, one in the JSON-to-request method, one while copying keys in paramsToMap, and one in paramsToJson. The logger class declares Logger2 as its own return type from every static factory and every fluent setter. So the name leaks into every chained call, and the file has to move and be renamed along with the class.

I'm renaming the class itself rather than adding a Logger alias or subclass that delegates to Logger2. An alias would leave two names for the same thing, and the fluent methods would still return Logger2. In this file the change is only the import plus the four call sites. The message hashes, the withTag class, and the instance() factory all stay as they are, so what gets logged is the same. The Kotlin extension fun Logger2.error(throwable, block) has to follow too. So do the other callers, such as the auth and camera permission pages, the Chromium version check, the portal web page and StorageModule.

One thing needs a look. I should make sure no other class named Logger is already imported in files that now pull in app.logging.Logger, because that would cause an ambiguous import or a shadowing clash. I also need to confirm that no reflection, ProGuard rules or string references name Logger2 directly. For tests, compiling is the main check. A unit test on MessageJson that feeds malformed input should still return an empty string or the partially built request, and should still reach the logger without throwing.